Several comments still describe a ChartRange "range" even though the code uses RelatedFundStyle. One is the comment on the related-funds filter toggle, which explains when that toggle counts as active. Anyone reading these comments is misled about what the toggle checks. They should name RelatedFundStyle and the style.

In IndexListControlsLambda the toggle's active state comes from `styleFiltered = fundsState.style != RelatedFundStyle.All`. The toggle's modifier is sized from `Dimens.filterButtonWidth * scale`. The comment above it, though, says the toggle is active whenever "the range is anything other than ChartRange.All". That describes a different type and a different field from the ones the condition compares, so the comment is simply stale. I'll reword it to say the style differs from RelatedFundStyle.All. I'll keep the note that the toggle's action is onToggleOrder, because that part still holds.

No behaviour changes, so there's nothing new to test. The comparison and the onToggleOrder wiring stay exactly as they are. The same stale wording appears in other comments too. One is the content-kind description in ContentRenderer3, where kind 5 is really RelatedFundStyle. Others are the kind notes and the comment on the options list in TabLabelContent, which reads from RelatedFundStyle.entries. These should be fixed in the same pass so the terminology matches everywhere. I'll also search for any other leftover ChartRange mentions that refer to this selector.